The UI test helpers make each test pick by hand when to wait out the screens' wall-clock click throttle, using a separate sleeping tap. Another helper also leaves the picker's intent among the started screens. Taps should space themselves, and answering a picker should leave nothing behind for screen lookups to trip over.

Right now tapLater sleeps 1001 ms before calling tap, to get past BaseActivity.fastClick, which works on the real clock. Tests have to know which taps need it, and PictureSelector's own 800 ms guard on opening its picker is not covered at all. I'm moving the spacing into tap itself. It tracks the last tap inside a RecyclerView and the last time a com.luck.picture screen was started for a result, and it sleeps only as long as needed. That makes tapLater dead weight, so it goes, and every call to it probably has to become a plain tap.

pickImages reads nextStartedActivityForResult, but the same intent also stays in the started-activities queue. A later lookup that drains nextStartedActivity, like an open helper, would then see the picker first. So I also take it off that queue. Tests should check that repeated list taps and back-to-back picker openings each land, without any manual sleeps.